When every reference is deleted, the references list keeps showing the last entries it had instead of going empty. The list should always match the stored data, so users are not misled into thinking stale references still exist.

Right now, when the reference cursor has no rows, ReferencesFragment fills each ResumeData reference list with a single empty string so that the later get(0) check still works. The code then skips setAdapter when that first organization is empty. The ListView keeps whatever adapter it had from the previous load, so references that were just deleted stay on screen. A fresh empty adapter could also work, but it would have to be built around the placeholder empty string, which would probably render as one blank row. Calling setAdapter(null) in the else branch clears the view without that risk.

The same gap exists in ExperienceFragment and AcademicFragment, so I am giving them matching else branches. I am also updating the comment so it says the adapter is removed, not skipped. A test should delete all references, reload the fragment, and check that the ListView's adapter is null. It should also check that a later load with rows still sets a ResumeItemAdapter.